The test comments still point at internal tracking labels. The class doc opens with "Issue 3:", and inline comments end with tags like "(S4)", "(S10)" and "(S11)". Other test classes do the same with "issue 5", "Jobs 9-11", "job 15/17" and "slip S8". Anyone reading the tests without the old worklist cannot follow these labels, and they will go stale. The comments should describe only the behaviour under test, in plain words. No assertion or test logic should change.

The HomeFeedTest class Javadoc opens with "Issue 3:" before listing the flows it covers: home feed, channel drawer, channel feed, language switch, first run and back. Three inline comments end in tags. The pair-row click on story 104 with template T3 carries "(S4)". The drawer icon-ordering note about the memory cache carries "(S11)". The note that the first requests use the saved language carries "(S10)". The tags name nothing a reader can look up from the code. The descriptive text already explains what each check is for, so the tags add nothing.

I will strip the labels and keep the descriptions word for word. I will not rewrite the comments to stand in for what the tags meant, because I can't say reliably what they referred to, and the prose already stands alone. The same cleanup belongs in the sibling tests so the suite reads consistently. In SearchTest, "(S9)" goes. In BookmarkTest, "Jobs 9-11:" goes. In the notifications test, "Job 15" and "job 17's" go, and the second reference becomes "the push token's MoEngage side". In StoryPagerTest, "issue 5" and "slip S8" go. Where removing a label leaves a dangling line, as with "(S10)" on its own continuation line, I keep the sentence's grammar intact ("language.").

This is comment-only, so there is no behaviour to pin down. The check is simply that the tests still compile and run unchanged. Afterwards I'll search the test sources for any remaining "(S" tags or "issue"/"job" labels I may have missed.